The shared activity base class names its progress-bar show/hide methods startProgramBar and stopProgramBar, but they control the main content progress bar. That misleads anyone reading or calling them. They should be named after what they actually do, and every caller should follow.

In AgentActionbarActivity, startProgramBar looks up R.id.main_content_progressBar and, if it exists, brings it to the front and makes it visible. stopProgramBar sets it to GONE. "Program" is a typo for "progress". It sits next to startMaskProgress and stopMaskProgress, so the naming is inconsistent and hard to search for. I am renaming both methods to startProgressBar and stopProgressBar and leaving their bodies alone. I considered keeping the old names as deprecated forwarders, but both methods are final instance methods, and the callers I know of are activities and fragments in the app. A clean rename is simpler.

The callers are AcceptActivity, HomeActivity, NotificationActivity, NotificationManagerActivity, SearchClientActivity, JalvivexFragment.onPause, NotificationFragment, ActionFragment, UpdateNotesFragment, ClientDetailFragment and GoOnLeaveFragment. Each one needs the new name. I still need to check that no other code, such as reflection or XML, refers to the old names. The compiler will catch any direct call I miss. A test, if one is written, only needs to confirm that the bar still toggles its visibility for the same task IDs as before.